Expression-level code has no way to get the leading statement of the sequential program inside a program formula (a varprogexpr, rgbox or rgdia). It can only get the overall leading statement. Also, every caller of mapping_apply_expr has to pass an explicit empty context list even when there are no context-free variables. I want both of these to be easy to ask for on an Expr.

Right now the trait has leading_stm_phi. It returns prog.leading_stm when the formula is a varprogexpr, rgbox or rgdia, and otherwise it throws basicfuns.fail. There is no matching accessor for prog.leading_seq_stm, so callers that want the sequential leading statement probably have to check the formula kind themselves and reach into prog. I'll add leading_seq_stm_phi next to leading_stm_phi and mirror it exactly: same guard, same failure on other formulas. That way callers can handle a missing program the same way for both accessors. I prefer this over giving leading_stm_phi a flag, because two parallel accessors read more clearly than one with a switch.

For mapping_apply_expr, I'll give ctxtfree a default of Nil. Existing calls keep working as they are, and new calls that have no context variables can simply leave the argument out. A test should check that leading_seq_stm_phi matches prog.leading_seq_stm on each of the three formula kinds, and that it fails on any other expression.